Resetting a watermark image does not match how watermarks are now configured. The reset still works in terms of a watermark-versus-text mode and clears `watermarkContent` or `watermarkFileName`, but users now set a separate image for the top and the bottom of the photo. Resetting one position should delete only that position's stored image file and clear only its setting, leaving the other untouched.

Today `SettingsKeyReset` takes a `SettingsMode`. It asks the `WatermarkManager` instance for the file name for that mode and returns false straight away when the name is empty. Otherwise it deletes the file through `MapFileDeleter` on `Dispatchers.Default` and then rewrites the user settings, blanking `watermarkContent` for WATERMARK or `watermarkFileName` for TEXT. Settings now hold a top image and a bottom image, so a content-or-filename mode no longer names anything useful. I will key the reset on the top/bottom position type that `ToggleLambda` already switches on, and map TOP to `watermarkTopImage` and BOTTOM to `watermarkBottomImage`. Because the `when` is used as a value, the compiler forces both positions to be covered.

A few things around this need checking. The file-name lookup now looks like a call on `WatermarkManager` itself, probably a companion function, so I need to confirm its signature. `MapFileDeleter`'s parameter is now `name` rather than `mapName`, and its other call sites probably need the same update. Tests should show that resetting TOP clears only the top image and leaves the bottom one in place, and the reverse. They should also show that an empty file name returns false before any file is deleted or any settings are written.